On the door authorization screen, the tree of doors can fail to load because the backend answers the area request with a service error. A manager can still enter a phone number and tap send. That tap should send no grant request and should keep the screen open. Today this case has no test, so a regression could send a grant with no doors chosen, or close the screen as if the grant had worked.

OpenAuthorizationActivity fetches the area/door tree from UrlUtils.OPEN_AREA_BY_MANAGE when it opens. When that call comes back with an error, the user can still type a phone into et_phone and tap tv_send. I want the send path to bail out when there is no loaded tree or no picked door. I'll put that guard in the activity if its handler doesn't already check. The alternative of disabling the button until the tree loads would still leave the handler open to the same gap, so the guard in the handler is the part worth relying on.

The test in DoorRulesTest makes the backend return 10500 "服务异常" for the area endpoint. It waits until that request has been made, fills in a valid-looking phone, and taps send. It then asserts two things. First, no request to UrlUtils.OPEN_DOOR_AUTHORIZATION was recorded. Second, the activity is not finishing. That needs assertFalse added to the static imports. The phone has to be valid so that the test exercises the missing-tree case rather than phone validation.